When the game asks for the UC zone friend list and the dispatcher replies with success but the JSON lacks the friend list, the game's listener is never called. It waits forever with no answer. A game should always hear back. A malformed or incomplete friend reply should reach the listener as a failure with error code -2 and no list. A test should pin this down.

In UCGameSDK, the friend-list callback parses the JSON reply into a UCFriendList and then calls listener.callback(statuscode, ucfriendList). The JSONException catch around that parsing only prints the stack trace and returns. So a successful status with an empty JSONObject throws while the list is read, and the game's listener is silently dropped. The fix is to report the failure from that catch as listener.callback(-2, null) rather than returning. I prefer this to defaulting to an empty list, because an empty list would look like a real "no friends" answer. There is also a per-item loop over arryData. If getJSONObject fails there, it now continues to the next item instead of going on with the previous or null jsonObject.

For the test in CommunityTest, I reach into DispatcherRegistry's private dispatchers map by reflection. I put in a fake IDispatcher for Commands.GetUCZoneFriendList whose invoke calls listener.callback(0, new JSONObject()) and returns null. Its register does nothing. This needs imports for Context, Bundle, HashMap, Map and JSONObject. I then call sdk.getUCZoneFriendList(activity, 1, 2, 0, friends) with a GameHost.Answers.

The test should assert that the code is -2 and that last() is null. This pins down that the listener is called exactly with the failure code and no list, not with a partially built object. The existing -1 case stays as it is and keeps its null-result assertion.